MidiPlayer compares player states against bare numbers: 400 for a running player and 0 for a closed one. Comments are needed to explain what those numbers mean. It also casts the Player to Controllable before asking for its VolumeControl, which is redundant. This makes the class harder to read and easier to get wrong. The class should state its intent directly through the standard MIDP media API, and stop, play and setVolume must behave exactly as they do now.

Right now stop() checks getState() == 400 so that it only calls player.stop() on a running player before closing it. setVolume() skips the player when getState() is 0, though it still records the volume. The comments say 400 is Player.STARTED and 0 is Player.CLOSED, and those named constants exist on the Player interface, so I can use Player.STARTED and Player.CLOSED. The values stay the same and the comments get shorter, because the names already say what the numbers meant. I keep the rule that a closed player is left alone while the volume is still stored, and I keep the 0–5 to 0–100 mapping (i * 20).

The getControl("VolumeControl") calls in play and setVolume go through a cast to Controllable. Player extends Controllable in JSR-135, so I can call getControl on the Player directly, and the Controllable import is then unused and can go. The VolumeControl cast stays, and nothing changes if getControl returns null: play catches any Exception. In setVolume, the catch in the surrounding try still needs a check. Other files in the project probably use the same magic state numbers and get the same treatment. Behaviour does not change, so a test should confirm three things. Stop stops a started player but only closes one in any other state. setVolume on a closed player does nothing to it. A positive volume on a live player sets level i * 20.